The exception event handler registers itself under the bare number 75 instead of the named event-type identifier used for exception events. This makes the registration hard to read and lets it drift silently if the event numbering changes. It should refer to the canonical exception event type.

Right now nExceptionHandler passes the literal 75 to the ClientEventHandler constructor along with the dispatcher. That value is presumably the event type code under which the dispatcher routes nExceptionEvent instances to this handler. A magic number like this gives a reader no clue which event it means. If the numbering is ever redefined, this handler would keep listening on a stale id with no compile error.

The fix is to reference nEventFactory.EXCEPTION, which needs a new import of nEventFactory. I still need to confirm that this constant really holds 75 so the behaviour stays identical. If its value differs, the change would silently reroute exceptions. Other handlers in the package may carry similar literals, and they are worth a look for consistency, but that can be a separate job. A test should check that an exception event built through nEventFactory is still delivered to nExceptionHandler and on to the exception listener manager.